The `initView()` methods in our activities, including `RecordReleaseRescueSecondActivity`, are cluttered with explicit casts on every `getView(R.id...)` call: `(TextView)`, `(ImageView)`, `(Button)` and so on. This is noisy, repeats the field's declared type on every line, and is easy to get wrong when a layout widget's type changes. I want these lookups to read as plain assignments, with the target type inferred from the field being assigned. Behaviour must not change: every field should still end up bound to the same view as before.

Right now `initView()` in this activity assigns about twenty fields: `tv_title`, `tv_ope`, the detail text views from `tv_start_location` through `tv_remark`, then `iv_car_user_header`, `tv_car_user_name`, `tv_car_type_2`, `tv_car_num`, `tv_distance`, `iv_call`, `tv_offer`, `tv_tip_msg` and `btn_resure_pay`. Each one goes through `getView(id)` with a hand-written downcast to `TextView`, `ImageView` or `Button`. The cast restates the field's declared type, so it adds nothing but length and a second place to keep in sync.

The cleaner form is to drop the casts and let the compiler infer the return type from the assignment target. That only compiles if `getView` in `BaseActivity` is generic over `View`, something like returning `T` for `T extends View`, and casting internally. I still need to check how it is declared today. If it returns plain `View`, it has to become generic as part of this work, or none of these call sites will build. I prefer that to a set of typed helpers such as one for text views and one for buttons, because it keeps a single lookup method. It also matches how the other activities will be written: `RecordRescueSecondActivity`, `RecordReleaseRescueFirstActivity`, `RecordReleaseRescueThirdActivity`, `RealnameCertificationActivity` and `ReleaseRecordActivity` get the same treatment, one of them, `RecordRescueSecondActivity`, calling through `this.getView`.

The cast does not disappear, it moves inside the generic method as an unchecked cast. A mismatch between a field's type and the layout's widget still fails with `ClassCastException` at the assignment, so runtime behaviour is unchanged. One case to watch is any call site that uses `getView(...)` inline without an assignment target, or passes it as a method argument. Inference there may pick `View` or need an explicit type witness. In this method every call is a direct field assignment, so inference is straightforward.

Testing should confirm that the activity still inflates and that each field is non-null and of its declared type after `initView()`. The cleanest way to pin that down is an instrumentation or Robolectric test that launches the activity and checks a few representative fields. For example, `btn_resure_pay` should be a `Button` and `iv_call` an `ImageView`. A successful compile across all the touched activities is the main guard that the generic signature is correct.